The coroutine helpers call one continuation type by six interface names. Every continuation the library hands to a suspend block is wrapped in a delegating bridge object just so it can be cast to those names. This adds an object per entry. The code that resumes or inspects a continuation sees the wrapper rather than the library's own object. Signatures like create(WeakCache, Object) also hide that the value is a plain continuation. Callers should pass and receive kotlin.coroutines.Continuation directly, with suspend blocks, launch, withContext and runBlocking behaving as they do now.

Today the helper file declares if0, CoroutineContinuation, ContinuationFrame, WeakCache, ContinuationRef and ContinuationImplBase, each extending Continuation<Any?>, plus AnyContinuation combining them. ContinuationBridge implements AnyContinuation by delegating to a real continuation. CoroutineBridge.continuation wraps any Continuation that is not already an AnyContinuation. CoroutineBridge.enter uses suspendCoroutineUninterceptedOrReturn to invoke a block as a Function2 with the wrapped continuation. SuspendLambdaBase and RestrictedSuspendBlock implement AnyContinuation so they escape the wrapping. Their create(value, completion) wraps the completion, and SuspendLambdaBase's then walks a chain of overloads through CoroutineContinuation, WeakCache and ContinuationRef.

These names add nothing, because every one of them is just Continuation<Any?>. The cost is an extra delegating object on every entry. A callee that receives the bridge never gets the library's continuation itself. Any identity comparison or instanceof test on a completion therefore probably sees the wrapper. I could keep the names as type aliases, but Java cannot see Kotlin aliases, and half the callers are Java. Keeping the bridge only at a few boundaries still leaves the casts scattered around. Dropping the interfaces entirely is simpler.

So the entry point becomes a small runner that hands the continuation straight to the block. I call it SuspendBlocks.run, since "bridge" no longer fits. The launch and runWithContext helpers, Blocking.runOn, TaskRunner and the ProfileScreens call sites switch to it. The direct calls to parentProfile, queryHistory and rebuildIndex pass the continuation as is. In SuspendLambdaBase the overload chain collapses to a single create(Continuation<Object>, Object). By default it still throws UnsupportedOperationException naming the class, and RestrictedSuspendBlock's abstract create takes the same type. TimeReader.onPostFling and FlowOperator2.collect take Continuation<Any?>. The interfaces they override, and any other user of the six names, still need a look so their signatures match. TimeReader reads label on the completion only after checking that it is a FlingContinuation, so that frame reuse should be unaffected.

A test should launch a block and run it through withContext and runBlocking. It should check that the block receives the library's continuation itself and not a wrapper. A block that returns COROUTINE_SUSPENDED and later resumes should deliver its result to the caller. A SuspendLambdaBase subclass that lacks create(completion, value) should still fail with the "has no create(completion, value)" message.